Each level a test property may be set at (TXN, STEP, ...) carries a flag that today means "overridable": whether a lower level may set the property again. The metadata actually needs to record whether the property is optional or required at that level, and the levels table should hold that in an optional column rather than an overridable one. Callers also need simple ways to list a property's levels in the order they were added, ask whether a given level is allowed, and ask whether the property is optional there. The hidden accessor should follow the get-prefix convention of its neighbours. Choices and levels should come back as arrays that callers cannot use to change the property.

Right now `TestProperty` stores levels in `m_levels`, mapping each level name to a Boolean that `addLevel(level, overridable)` describes as "a lower level may set it again". `getLevels()` hands out that map itself, and `getChoices()` hands out the `m_choices` list itself. So callers such as the metadata writer walk `Map.Entry` objects with casts, and they could change the property's internal state through what they get back. The flag's meaning is also wrong for what we need to store. The question is whether the property can be left out at a level, not whether it can be overridden.

I'll keep the same map but change what the Boolean means. `addLevel(level, optional)` records whether the property is optional at that level. `getLevels()` returns the keys as a `String[]`. The javadoc promises insertion order, so I need to confirm that `m_levels` is insertion-ordered, probably a `LinkedHashMap`. Two small queries go alongside it: whether the property may be set at a level, and whether it is optional there. For a level the property can't be set at, `getIsOptional` returns true, because a property that cannot appear at a level can't be required there. Returning copies as arrays, rather than read-only views, gives callers plain indexed loops and no casts. I'm renaming `isHidden` to `getHidden` to match `getIsPassword`, `getVariesPerBeacon` and the others.

In `TestMetadataUtil`, the levels insert has to write to the `OPTIONAL` column through `getIsOptional`, and the choice loop has to use the array. The table schema still needs checking for that column name. Every caller of `addLevel` should be reviewed, because a value passed as "overridable" now means "optional", and callers of `isHidden`, `getLevels` and `getChoices` need updating. Tests should cover: `getLevels` order, `getIsOptional` returning true, false, and true for an unknown level, `getValidLevel`, and that changing a returned array leaves the property unchanged.